Several calls on the token exchange service can end without the caller ever hearing back. A second exchange started while one is in flight is dropped silently. refreshToken likewise returns silently when nothing was fetched this session, and it can also proceed when the activity is known but no token to exchange is held. In addition, the one-time retry against the new exchange endpoint after a 401 can fire for the wrong exchange, because the retry flag outlives the exchange that set it. Every call should report its outcome through its callback, and the retry should belong only to the exchange that asked for it.

Right now both exchange entry points check requestActive, log "A request is already active on this object" and return. The class comment even documents that the second call is dropped without invoking its callback. Any caller waiting on that callback hangs. refreshToken has the same problem when mActivity is null or its referent is gone: it logs and returns. It also only checks the activity and not mTokenToBeExchanged. So after a path that sets the activity but not the token (the comment says loadSSOTokenExchange alone does this), it would try to replay a null token.

The fix in each early-return path is to report through the callback. An already-active exchange gets a ServiceProxyException saying a token exchange request is already active. This matches how the auth services now reject a busy request on the caller's own callback. refreshToken gets onComplete(false, ...) with the same message it logs, and its guard also covers a missing mTokenToBeExchanged. I update both doc comments to describe the callback being called, not skipped.

tryMix is trickier. Today it is read inside requestCompleted and cleared only on the 401 branch. If the old endpoint answers with anything else, the flag survives. A later, unrelated exchange that gets a 401 would then retry against the new API. The narrowest fix is to snapshot tryMix into a local the moment a reply arrives and reset the field there, then base the 401 retry on the local. This ends the flag with its own reply on every path: success, non-401 errors, and exceptions. Because the field is already false by the time the retry starts, a second 401 from the new endpoint still ends in the error callback rather than looping. I prefer this to adding resets on each branch, which is easy to get wrong as branches change.

Tests should pin down four things. A second exchange call while the first is active gets an error callback, and the first request is not disturbed. refreshToken with no activity, or with an activity but no token, calls back with false and an exception. A 401 after a tryMix exchange retries exactly once. A non-401 reply leaves no retry pending, so the next exchange that gets a 401 does not retry.